ReportedCourseActivity still calls the old helper names for styling its tab strip and for forwarding message 3004 to ReportedCourseFragment. Those shared helpers are being renamed across the pocket module. This screen needs to follow the new names so it builds, and its behaviour should stay as it is.

Right now the activity styles its PagerSlidingTabStrip with ToastUtils.initTabStrip before setViewPager binds it. On message 3004 it forwards to ReportedCourseFragment through MessageDispatcher.getInstance().dispatch(message, Class). The shared utilities are moving to setupTabStrip and sendMessage(Class, Message). Other callers such as SimpleSelectCourseActivity and the new PocketMainTabFragment already use those forms. So this file has to switch too, or it will stop compiling once the old names are gone.

This is a rename only. The tab-strip call stays where it is, before the pager is bound, because the comment there depends on that order. For the dispatcher, the catch is the swapped argument order: the target class now comes first and the message second. I keep isHandled = true and the break on 3004 exactly as they are. Other callers of the old names probably still need a sweep. A check should confirm that 3004 still reaches ReportedCourseFragment and that the tabs look the same.